WifiNetwork reports a connection whenever Wi-Fi is configured, even when the device is not associated with any network. enableWifi also decides connectivity from stale WifiInfo rather than the current state. Callers need isConnected to reflect whether there is a real, current Wi-Fi connection.

Right now isConnected returns this.configured rather than this.connected, so the flag that enableWifi and the receiver maintain is never consulted. enableWifi itself checks this.wifiInfo as it was captured earlier, so after turning Wi-Fi on it judges from outdated information. It also treats any non-null SSID as connected, even though WifiInfo can report an SSID while the network id is -1, meaning not associated.

I want isConnected to return connected. I also want enableWifi to refresh wifiInfo from wifiManager.getConnectionInfo() right before the check, and to add getNetworkId() == -1 as a not-connected condition. I prefer this to patching around configured because configured answers a different question. The doc comment above enableWifi needs updating to match. A test should mock WifiManager to return an info object with an SSID and network id -1, and expect isConnected to be false. With a valid id it should be true.